The row type behind ListSelectDialog lists is called SettingOption, and its flag is called selected. Both names read poorly. The dialog's switches mark a row as on or off, and the same class serves lists that are not strictly settings. The type and its flag should get names that say what they hold: a single option row and its checked state. Behaviour must stay exactly the same, including the rule that one row always stays checked.

The row bean is used in several places. SettingOption and its selected field appear in SwitchToggleListener, SwitchClickListener, ListSelectDialog (the items list, selectedLabel, getView), and in both SettingsDialog classes, where rows are built and seeded from preferences. In SwitchToggleListener, onCheckedChanged copies the switch state into bean.selected and clears every other item whose value differs. If nothing is left selected, it forces the bean back on; it then calls notifyDataSetChanged either way. The word "selected" clashes with what the row actually represents, which is an RMSwitch's checked state. I'm renaming the class to OptionItem and the field to checked. I'm not adding a wrapper or accessor, because the public mutable field is how every caller already works, and changing that would widen the change for no gain.

This has to be a pure rename. The class moves to a new name in com.bean, and every import, declaration, loop variable and field access follows it, including the unchecked Iterable cast in SettingsDialog and the doc comment on the ListSelectDialog constructor. Files I haven't checked may still reference SettingOption, so I'll search the whole project before building. A test should pin down behaviour: toggling an item leaves only that item checked, turning off the last checked one turns it back on, and selectedLabel still returns the first checked name plus a dot, or "none".